GlThread still carries a public bufferHandle field of type android.opengl.EGLSurface. It sits beside javax.microedition.khronos EGL types and the class's other surface state. It appears unused or redundant, so it clutters the class's public surface. Please drop the stale handle so the class only exposes the state its users actually rely on.

GlThread imports EGLContext from javax.microedition.khronos.egl, but bufferHandle is typed as android.opengl.EGLSurface, the other EGL binding. That is the only reason the android.opengl import exists. The class comment says it holds the thread's handler, surfaces and frame buffer as users set and read them, and currentSurface already covers the surface slot as a plain Object. The extra field mixes the two EGL APIs, and it has no obvious reader.

I plan to delete the field and its import outright rather than retype it to the khronos EGLSurface. Retyping would keep a field that nothing seems to need. Because it is public, I still need to search the project, including the subclasses EngineThread, FrameRendererThread and VideoFrameRenderer and DedicatedGlThread, for any access to bufferHandle and update those call sites. A successful compile is the main check. I know of no behaviour that a test would need to pin down.